The ticket (GM) tests only reach the ticket list by starting that screen directly. Nothing checks that a signed-in user can get there through the app itself, from the "My" tab's ticket entry. A broken entry on that tab would go unnoticed. I want a test that walks that path end to end and confirms the ticket list actually opens.

Today GmTicketTest drives the ticket screens (create, detail, list, pay records) against the test backend. It never goes through the MainTabActivity "My" tab, where a real user finds the ticket entry. So I'm adding a test that signs in with GamesTestSupport.signIn and sets a distinctive nickname on the backend's current user. It then binds a game account, since the "My" tab probably expects one. Next it taps the view tagged TAG_MY, clicks row 1 of the Fragment_My list and expects the next intent to target CYGm_GmList. I'm assuming row 1 is the ticket entry; I should confirm that against the fragment's adapter.

The fragment fills in asynchronously. Clicking the list too early could hit an unpopulated adapter, so I wait until the fragment is found by tag and its nickNameText shows the seeded name. That name only appears once the user data has loaded. To bind the account I'd rather reuse the account tests' helper than write new seeding. That means making AccountTestSupport and its bound method public, because they live in another package. Nothing else about the helper needs to change. The test pins down the navigation from the "My" tab to the ticket list only, not what the list then loads.